When the screenshot sharer builds a poster, it fetches the target's avatar through the image pipeline, and the decoded image reference it gets back is never released. Each poster leaks a decoded bitmap reference. The reference should be released on every path, as the data source already is.

Right now, when `targetRequest` is non-null, the code calls `fetchDecodedImage` and blocks on `DataSources.waitForFinalResult` to get a `CloseableReference<CloseableImage>`. If the result is a `CloseableBitmap`, it uses it. The `finally` block closes `dataSource` but never the reference. Fresco hands the caller ownership of that reference, so the pipeline can't recycle or evict the bitmap until it is closed. Closing the data source alone doesn't release a result that has already been handed over.

I'll declare `imageReference` before the `try` so the `finally` can reach it, then call `CloseableReference.closeSafely` there before `dataSource.close()`. `closeSafely` accepts null, which covers a failed fetch, a null result and an exception inside `waitForFinalResult`, so no extra checks are needed. I still need to confirm that whatever the code does with the bitmap (probably drawing or copying it) finishes before the `finally` runs. If the bitmap is kept beyond this block, it has to be copied first. A test should check that the reference is closed after a successful bitmap fetch and that a null result doesn't throw.